The analytics debug metadata uses a parameter name (`tag`) that no longer fits, and the model selection flag is being renamed in other files too. This fragment's analytics event builders should label their debug info by class name, matching the updated debug API, so the project compiles consistently.

In this fragment, two analytics events are built through AnalyticsEventConfig.Builder with PurpleEventType.EVENT. The first sends to the server and the second is marked actionSuccess. Both attach debug info by calling AnalyticsDebug with a named argument, tag, set to DCCommunityReviewUserFragment::class.java.name. What gets passed is the fully qualified class name, so "className" describes it better than "tag". The AnalyticsDebug parameter is probably being renamed to match. Once that happens, the named `tag` argument no longer resolves, and these call sites need to follow.

The fix is to rename the named argument at both call sites and keep the value and the rest of each builder chain as they are. Positional arguments would also compile, but the named form is clearer.

The same sweep renames `selected` to `isSelected` on the BModels used by view models. Any other remaining AnalyticsDebug(tag = …) usages still need a look. A successful build is the main check. A test could also assert that the debug className equals this fragment's class name.